The download repository no longer lines up with the rest of the downloads layer. The DAO, the download entity and folder model, and the notice API have all been reworked, and the repository still reaches into WorkManager's internal implementation class. Screens also get raw database rows instead of app-level download items. There is no easy way to ask which remote URLs have a finished local copy, and where that copy is. I want the repository to build against the current DAO, models and notices. It should expose download items, plus a live lookup from remote URL to local file for completed downloads, so playback can prefer offline copies.

Today `DefaultDownloadRepository` gets its WorkManager through `WorkManagerImpl.getInstance`. That is the library's internal implementation class, not the supported entry point. It also calls DAO methods that the reworked `DownloadedTrackDao` no longer has: `observeDownloadsOrdered`, `observeAllDownloads`, `getCompletedOrMissing` and `getByFolder`. It passes `markMissing` its timestamp first, and it hands `updateLocation` an `updatedAt` argument. The new DAO has `observeAll` ordered by `createdAt DESC`, plus `listAll`, `listByFolder`, `markMissing(remoteUrl, now)` and `updateLocation(..., now)`. So every one of those call sites has to follow. I switch to `WorkManager.getInstance`, which is the public API and gives the same instance for my purposes.

The model side has moved as well. The entity's byte fields are now `bytesDownloaded` and `bytesTotal`, with a new `speedBytesPerSec`. When I build the queued row I set all three to zero so a fresh or re-queued download starts clean. The folder model counts its items as `trackCount` where it used to say `itemCount`. `NoticeCenter.post` takes `message` and `actionLabel`, so the "download restarted" notice moves the track text into `message` and uses "دانلودها" as the action label. That label fits, since the action opens the downloads screen.

`observeDownloads` currently leaks `DownloadedTrackEntity` to callers. I map each row through `toModel()` into `DownloadItem`, so the UI stops depending on Room types. On top of that I derive a flow of remote URL to local path for items whose status is "completed" and whose `localPath` is not blank. Keying on remote URL makes sense because the DAO looks single rows up by it. If several items ever share a URL, `associate` keeps the last one. Since the source list comes newest-created first, that means the oldest-created row wins. I leave a comment saying the last item wins so nobody is surprised. One thing still needs a look: the DAO writes status values like 'DONE' and 'MISSING', while this filter and `reconcileDownloadedFiles` compare against "completed". I need to confirm what `toModel()` and the entity actually carry, or the completed map and the reconcile loop may never match anything.

For reconciliation I use `listAll` rather than asking for a narrower query. The loop already skips anything that is not completed, so the filtering stays in Kotlin and the DAO stays small. The cost is reading every row, which is acceptable for a download list. Because `markMissing` now takes the URL first, I pass it positionally in that order. A swapped String/Long would not compile anyway, but it's worth being deliberate.

The folder code keeps its behaviour under the new names. The default "mymusic" folder is still always listed, with `createdAt` 0 and its time taken from its newest item. Folder rows named like the default are still dropped. Deleting a folder still moves its tracks into the default folder, now through `listByFolder`. Moves call `updateLocation` with `now`. Note that the new DAO query also stamps the row done, sets progress to 1.0, zeroes the speed, and backfills `bytesTotal` from `bytesDownloaded` when it is zero. So moving a track now also normalises its progress fields. I should make sure that is acceptable for rows that were moved while not finished.

Tests should pin several things down. The completed map must include only completed items with a non-blank path, and must update as rows change. Reconcile must mark a completed row missing when its file is absent or empty, and must leave other statuses alone. Folder listing must report `trackCount` per folder and always include "mymusic" exactly once. Deleting a folder must re-home its tracks into the default folder. The re-download notice must carry the title in its message and open downloads.